The add-account screen in the connect package is still typed against the app's own wrapper classes: its callbacks, composable content, coroutine scope, page repository, composer and state types, plus a ConnectionStatus parameter. The rest of the connect screens are moving onto the real Compose runtime, Material3 and kotlinx coroutines types, so this screen no longer fits with the code that builds it and the scaffold it feeds. It should take and pass the genuine framework objects (activity-result launchers, snackbar host state, coroutine scope, composer and state) and the auth type, so the connect flow builds and works as one unit.

Today AddAccountContent is a Function2 that holds about two dozen pieces of screen state and, when invoked, builds the connect screen body and hands it to the scaffold. Its fields and constructor are typed with app-local types: Callback for the two import actions, ManagedScope for the coroutine scope, PageRepository for what is really the snackbar host, ConnectionStatus for the auth selection, and Composer, ComposerImpl and MutableState from app.sync2. The content lambda is wrapped through ComposableLambdas.rememberLambda(-58382706, connectScreen, composer) into a ComposableContent. Whoever constructs this class already works with the real androidx objects, so these types are the mismatch.

The fix is to retype, not rewrite. The import callbacks become ManagedActivityResultLauncher, the scope becomes kotlinx's ContextScope, the repository slot becomes SnackbarHostState, ConnectionStatus becomes AuthType, and Composer, ComposerImpl and MutableState come from androidx.compose.runtime. The remembered content goes through ComposableLambdaKt.rememberComposableLambda, which has a different signature: it also takes a tracked flag, which I pass as true, and a trailing changed int, which I pass as 0. The key -58382706 stays as it is, since the comment there says it identifies this lambda and must stay fixed and distinct. I could wrap the androidx objects in adapters that still satisfy the old types, but that adds a layer nobody needs and keeps the two type systems alive. I keep the field and parameter names, such as pageRepository and ManagedScope, as they are to avoid churn, even though they now read oddly next to their types. I also drop final from onBack, so that field can be assigned after construction.

The constructor needs care. Its doc comment warns that parameter order differs from field order (state3 becomes username, state7 emailAddress, and so on) and that a wrong assignment still compiles. Because several parameters change type at once, I check that each one still lands in the field that now has the matching type. In particular, callback and callback2 are both launchers, so swapping onImportLocal and onImportRemote would compile and go unnoticed. The scaffold call below also carries two trailing integers that the comment ties to the exact argument list. I am not changing that argument list here, but I look again to confirm they still fit.

Other connect-screen pieces move with this. The SecurityOptions and OAuthCodeSection restarts, and the OAuthCodeStep restart, get their own small classes in the connect package so these screens build without the unrelated cases of the groups they used to share. The password visibility icon, the details-list toggle and the copy action also become standalone Function classes on the androidx types. Every caller that constructs AddAccountContent probably needs a look to make sure it passes AuthType and the real launchers and scope.

A test should compose the add-account screen with real state objects and check three things. The title and back action reach the scaffold. Each import button fires its own launcher. Toggling password visibility flips passwordVisible. It should also show that the content stays stable across recomposition under the fixed key.